Three share-folder file operations in ShareFolderFileOperations return a raw JSON object as their success data. The result handlers and tests expect a typed result from which they can read the pid, and the delway where the server sends one. Today the callers must either cast to JSONObject and pull fields by name, or they fail on a cast. The success data should be the typed result the handlers already read.

In ShareFolderFileOperations, three operations pass the NAS response to ResponseParser.handleResponse with an identity mapper, json -> json. Whatever ActionSuccess comes back therefore carries the raw JSON object. The rest of each when block then keeps a success as it is. On ErrorResult2 it remaps some codes, for example 5018 becomes 50181 in the first operation. The result handlers read the answer as ShareFolderActionResultData, with its pid and delway. So a JSONObject in the data slot is the wrong type for them. The existing test had to reach into it with getLong("pid").

The mapper is the place to convert, so the fix goes there. I deserialise with Gson().fromJson(json.toString(), ShareFolderActionResultData::class.java). Every caller then gets the same typed object, and nobody has to re-parse downstream. The error branches stay as they are, since only the success path changes. I also need to check that the field names in ShareFolderActionResultData match the server keys. Gson maps fields by name, and a mismatched field stays at its default, so a wrong name would show up as a 0 pid rather than an error. The test helper pid() should now cast the data to ShareFolderActionResultData and call getPid(). That pins down both that the data has the right type and that the pid survives the mapping. The new full-screen delete test should also pass through this typed result.